Several screens pick their language-specific JSON asset by comparing IDUtilities.deviceLanguage() against bare 0 and 2. This daily fat norm screen is one of them. Readers must rely on a comment to know what those numbers mean. The checks should name the languages directly, and Russian, Ukrainian and English fallback behaviour should stay the same.

Right now fillTableWithData builds a file name prefix from IDUtilities.deviceLanguage(). It appends "ru_" when the value is 0, "uk_" when it is 2, and "en_" otherwise. Only the comment above the branch says that 0 is Russian and 2 is Ukrainian. The same pair of magic numbers is repeated in the diary analysis, measurements, interchangeability, info and request code, so one shared named set of language values is better than a local constant per class. I am moving every caller to IDEnums.DeviceLanguage.Russian and Ukrainian and importing IDEnums here.

I am not switching to locale strings, because deviceLanguage() still returns the same int comparison. The named values probably need to keep the numbers 0 and 2, and I should check that in IDEnums. Any other value must still fall through to English. A test should pin each prefix to its language and confirm that an unknown language still gets "en_".